The section lists (page, juz, hizb) and the screens they open each call the Quran index through differently named methods: getAyahAt here, getSuraAyah in the test screen, sectionStart in the juz adapter, startIndex in the sura/juz list. These all mean "first ayah of section N of this paging type". The text views also use the plain FastTextView, not the Arabic-aware one. I want this view holder to use the same index API as the adapters that bind it, and to render its number, sura and Arabic text with the Arabic text view. Tapping a row and the mark button must behave exactly as they do now.

AyahViewHolder holds three FastTextView fields: numberText, suraText and arabicText. Its row click handler builds a ViewerActivity intent. For paging 2, 3 and 4 it looks up the section's first ayah with QuranIndex.getAyahAt(paging, k()+1) and puts PAGING, SURA and AYA. It adds a SOURCE of "Home: Page" for 2 and "Home: Juz" for 3. The mark button passes the same 1-based k()+1 position to BatchUpdateDialogFragment. None of this logic is wrong. The trouble is naming: the index is being settled on one vocabulary, getStartAyah/getEndAyah/getCount. HizbJuzAdapter now binds rows through getStartAyah(4, position+1). Keeping getAyahAt here would leave this holder calling a method the rest of the code no longer uses.

The lookup is a plain rename. I keep the arguments exactly as they are: the paging literal and the 1-based k()+1. That way the viewer still opens at the same ayah the adapter showed for that row. I considered folding the three branches into one call with the paging value. I decided against it. The branches differ in which extras they set, since paging 4 sets no SOURCE, so merging them risks changing the extras. The Javadoc and the onClick comment name the lookup method, so I update both to getStartAyah so they don't point at a stale name.

For the fields I switch the type to ArabicFastTextView. findViewById is generic, so the constructor assignments need no edit. The layout the adapters inflate still needs a look: if it declares plain FastTextView, the typed assignment probably breaks at runtime, so that layout may have to change as well. The adapters call numberText/suraText/arabicText.setText, which probably still works on the subclass. I should confirm that it accepts a SpannableStringBuilder, because HizbJuzAdapter passes one to numberText.

A test should pin down the click path. For paging 2, 3 and 4, and a given position, the intent should carry the SURA/AYA that getStartAyah returns for position+1. It should carry the matching PAGING, and SOURCE only where expected. Any other paging should start the viewer with no extras. The test should also check that the mark dialog gets position+1.